Two tests in IpmSystemInitTest repeat the same setup before each auto-configures the system. Each writes an auto.properties file into the test home, points the ipm.autoInitFile system property at it, grants weblogic the Administrators role through jps.users, and refreshes the identity store. Only the properties text differs between them. Any change to how a server start finds its auto-init file or its administrator has to be made in both places, and the tests are harder to read. The setup should be written once, and each test should state only the properties it needs.

Right now the test that configures BPEL connections and the test that configures a UCM repository against a loopback HttpServer each contain the same block. It writes a File named auto.properties under home, sets ipm.autoInitFile to its path, sets jps.users to "weblogic:Administrators", and refreshes the IdentityStoreService from the JpsContextFactory. The two copies differ only in the file's contents. The repository test builds its contents from the server's port, so the setup has to run after the server is created. That rules out moving it into a per-test setup method, because the content is not known until the test body is running.

So I'll add a plain instance helper that takes the properties string and does the write, the two property sets, and the refresh. Each test then calls it with its own text: the BPEL test with its static string, and the repository test with the concatenated ucm URL once server.start() has run. Its throws Exception clause covers the file write and the JPS lookup. Its doc comment should say that weblogic is always the administrator, since that part is fixed rather than passed in. The try blocks and assertions in both tests stay as they are. ElectronicSignaturesTest's repeated user-and-check-in setup gets the same treatment with its own helper, separately.

Nothing about behaviour should move. The file name, property keys, and refresh call all stay the same, so the real check is that both tests still pass as before. The helper has no @Test annotation and JUnit will not run it as a test. Cleanup of the system properties after each test is left unchanged. It probably happens outside these methods, and I'll check that it still covers what the helper sets.